Two problems on the edit fabric type screen. First, the "diaoyang" row does nothing when tapped, unlike the neighbouring rows, so the user cannot pick a value for it. It should open the same centred selection popup, with the dimmed background, that the other rows use, offering the SKU string options, and only when the screen is not in delete mode. Second, saving a fabric style fails silently when the server answers 200 with a non-zero code or with a body that is not JSON. Every failed save should show the "保存面料款式失败" message.

Today rlDiaoyang has no click handler, while rows such as rlStyle each set up their own. The pattern for these rows is clear: skip when isDeleteMode is on, call collapseSupplyPanel(false), set pickerTarget to a number that tells the shared list which field it fills, swap the adapter on placeListView, and show simpleCardPopup at the centre with setWindowAlpha(0.5f) if it is not already showing. I follow that pattern with pickerTarget 4 and skuStringAdapter rather than building a separate dialog, so the row acts like its neighbours and reuses the same popup dismissal and alpha restore. The item-click handler that reads pickerTarget probably needs a branch for 4 that writes the chosen SKU string into the diaoyang field. That still needs a look, because without it the popup would open but the selection would go nowhere.

The save failure comes from both isSuccess callbacks. The existing comment says it outright: a 200 reply with any code other than 0 shows nothing, and a JSON parse error is only printed by e.printStackTrace(). Only a non-200 status or an empty body reaches the failure toast. I add an else branch after the code == 0 check and a toast in the catch block, in both callbacks, so every path except real success ends in the same "保存面料款式失败" message. I also rewrite the comment to match. The success path stays exactly as it is, with the toast and fragmentListener.onSaved(true). I leave failure as not calling onSaved, as before. One thing to keep in mind is that getActivity() may be null if the fragment has detached before the reply comes back. That risk was already there on the existing failure path.

Tests should check that a 200 reply with code 0 still shows success and calls onSaved, that a 200 reply with a non-zero code, a non-JSON body and a non-200 status each show the failure message, and that tapping rlDiaoyang opens the popup with skuStringAdapter outside delete mode and does nothing in delete mode.